The toolbar binding and the other generated binding classes in this app call into ViewDataBinding through unclear single-letter names (m, j, q, h, n, d, a binding-component type written as k.j.e, a tag key k.j.k.a.dataBinding). These do not match the public androidx data binding API, so the classes cannot build or run against the real library. The toolbar binding also does not answer variable-setting requests. The bindings should speak the library's actual API and behave exactly as they do now, so these screens inflate and rebind normally.

The toolbar binding has no variables and no observed fields. Its two-argument constructor asks the base class to map two slots (appBar at 0, toolbar at 1) and passes them to the super constructor with a local field count of 0. It tags the root and then calls j(). j() sets mDirtyFlags to 0x1 and calls q(). h() reports pending work while any flag is set. n() has an empty switch and returns false. d() only clears the flags. The logic is sound. The trouble is the vocabulary. The calls, the component type and the tag key all use unclear short names. The real ViewDataBinding offers mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, takes an androidx.databinding.DataBindingComponent, and keys the root tag with androidx.databinding.library.R.id.dataBinding.

I am renaming each call and override one for one to the library's names and leaving every body as it is. Keeping the dirty-flag values, slot counts and sViewsWithIds entries unchanged keeps the behaviour identical. I could add a thin adapter that keeps the short names and forwards to the library, but that would leave two vocabularies in play, and the overrides would still have to carry the library's names to take effect. ViewDataBinding also requires setVariable, and the toolbar class lacks it. Since the layout declares no variables, the correct answer is to return false for every id, which tells callers the variable does not belong to this layout.

This is not confined to one file. The user-center binding needs the same renames plus notifyPropertyChanged in place of b(16) and super.requestRebind() in place of super.q(). The order-list and refund-order-list bindings use the included-layouts helper, which becomes ViewDataBinding.IncludedLayouts with setIncludes. Their invalidateAll and hasPendingBindings forward to the included appBar, which is a ToolbarBinding instance, and emptyLayout. The forwarded appBar calls only resolve once the toolbar class uses the same names. The Javadoc and inline comments that mention n(), d(), m() and j() should be updated at the same time so they match the code. Any other binding classes still using the short names probably need the same treatment, and that still needs a look.

A test should inflate the toolbar layout through the binding and check three things. First, the root view's dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction and false after pending bindings execute. Third, setVariable returns false for arbitrary ids. For a parent such as the order list, invalidateAll should leave both the parent and the included toolbar reporting pending bindings, and executing them should clear both.